The profile edit screen cannot upload a newly picked avatar when the user saves. The save path builds the upload lambda with the coroutine's completion as a fourth argument, and the upload class only takes the repository, the file and the user id. Saving the profile together with a new avatar should work.

AvatarUploadSuspendLambda takes only a repository, the avatar file and a user id, and its invoke builds the multipart request through the repository's profileApi service. The profile edit's save flow is being moved into the dispatcher next to the settings kinds. Kind 28 launches UpdateProfileCoroutine, and kind 29 (the else branch) copies the picked Uri into avatar.jpeg in cacheDir. That save path constructs the upload lambda the way it constructs its other suspend lambdas, passing a completion continuation as the last argument. This class has no constructor that accepts one, so the call site cannot build it.

I could change the caller, but it follows the same convention as its siblings, such as SaveThemeModeJob(viewModel, mode, null). So I will add a secondary constructor that accepts a nullable Continuation<*> and delegates to the primary one. The upload starts without it, so the value is ignored. A test should check that an instance built with null uploads exactly as one built through the primary constructor, with the same user id and file.